The payment status coroutine keeps a long value that it hands back to `LoginFragment.requestStkPayment` on retry, but it calls that value `timestamp`. It is not used as a time. It identifies the payment being polled. The sibling savings status coroutine is being brought to the name `orderId` at the same moment. The rest of the class also uses placeholder names (`obj`, `obj2`, `i`) and declares a local it never reads. I want the class to read honestly, with names matching the savings flow, and with no change to what either kind does on success or failure.

The class holds four things: an `ApiResponse`, the `LoginFragment`, a `kind` of 0 or 1, and a long stored as `timestamp`. `invokeSuspend` switches on `kind`. Kind 0 closes out the STK dialog when the response succeeds. When it fails, it shows "Waiting for payment", makes the dialog non-cancelable and calls `LoginFragment.requestStkPayment(loginFragment, requestTime)`. Kind 1 calls `requestStkPayment` with the same value on success. The long is never read as a time, never compared or formatted. It is only passed back to `requestStkPayment` so the next round targets the same payment. The name `timestamp`, and the locals `requestTime` and `requestTime2` in `create`, suggest something the value is not. A reader could easily think each retry should use a fresh time.

The fix is a rename. The field, the constructor parameter and every local copy become `orderId`. The two class comments that say "the same timestamp" are updated to match, since they describe exactly this carry-over. I'm choosing `orderId` over something like `requestId` because `SavingsStatusCoroutine` is moving its `startTime` to `orderId` too, and its constructor comment says the value is handed unchanged to every `checkPaymentStatus` call. Using one name for one idea across the two status coroutines is worth more than my own preference. I'm also not adding a comment that explains the old name. A misleading name with a note beside it is still misleading.

While I'm in the file I'll also name the parameters of the three overrides for what they are. `invoke` gets `scope` and `completion`, `create` gets `value` and `completion`, and `invokeSuspend` gets `result`. These match the names being used in `UpdateInstallCoroutine` and `HomeCountContinuation`. In `invokeSuspend` I'll drop the `CoroutineSingletons coroutineSingletons = COROUTINE_SUSPENDED` local, which nothing reads. I'll also drop the `int i = this.kind` copy and switch on `this.kind` directly. Once that local is gone, the `CoroutineSingletons` import probably has no other user in this file, and I need to check that before removing it. I'll leave the duplicated branches in `invoke` alone. They are identical, and the existing comment already says so, but folding them is a separate change and I want this one to be purely about names.

Behaviour has to stay exactly the same, and there are a few places where it could slip. `create` must still map kind 0 to 0 and everything else to 1. It must still pass the stored value through unchanged, now as `orderId` and `orderId2`, along with the new `completion` continuation. In `invokeSuspend`, the `ResultKt.throwOnFailure` call in each branch now takes `result`. Both `requestStkPayment` call sites must receive `orderId` and not some other long. The `throwUninitializedPropertyAccessException` paths for `stkDialog` and `stkProgressLayoutBinding` stay as they are.

Other code may reach this class by name. Anything that constructs `PaymentStatusCoroutine` positionally is unaffected. Anything that reads the `timestamp` field directly would break, so I'll search for such reads, most likely in `LoginFragment`. The parameter of `requestStkPayment` may also be called `timestamp`, and if so it should follow. That probably belongs with the other files changing alongside this one, and I need to confirm it.

A test should pin down the carry-over. Build the coroutine with a known `orderId` and a response whose `getSuccess()` is true for kind 1, or false for kind 0. Run `invoke`, and assert that `requestStkPayment` receives exactly that value. A second case should call `create` on a kind other than 0 and confirm the copy behaves as kind 1 with the same `orderId`. That guards the one piece of state this rename touches.